The view holder used for the lists' plain rows has the unclear name ItemViewHolder2. It is used for see-more cards and refresh (retry) rows across the catalog, aspect-ratio, multi-type, search-tag, search-result and photo adapters. The name says nothing about what the holder is for, and it reads like a leftover duplicate of some other item holder. Give it a name that describes its role, and update every adapter that creates it or checks for it. Nothing in the app's behaviour should change.

ItemViewHolder2 is a final RecyclerView.ViewHolder subclass that holds no state and only passes its item view to the superclass. Its own comment says it serves the plain rows: see-more cards and refresh rows. In CatalogAdapter, a viewType of -2 inflates card_see_more and wraps it in this holder, in both the first case branch and the default branch. The bind code then uses an instanceof check against it to attach a HolderClickListener, with code 1 in one place and 2 in the other. Other adapters use the same holder for view_refresh_item rows and attach retry listeners to it.

The only problem is the name. Anyone reading an instanceof chain has to open the class to learn that "2" means "a row with nothing to bind except a click". I'm renaming it to PlainRowViewHolder, which follows the wording of its existing comment. I considered splitting it into separate see-more and refresh holders, but that would mean touching the dispatch logic in many adapters for no gain. Both kinds of row are handled the same way: one listener on itemView. So one holder with a descriptive name is enough.

Every construction site and every instanceof site has to move together, or the code won't compile. In this class that means the two -2 branches in onCreateViewHolder and the two bind branches. The other adapters need the same update. The listener codes and the layouts stay exactly as they are. Because this is a pure rename, the compiler is the main check. A useful test would confirm that a -2 row in CatalogAdapter still ends up with a click listener on its itemView.